In Dispatcher.apply, the branch that turns the charset quality map into charset/quality pairs keeps its result in a variable called list2. The name says nothing about what it holds, sits next to a plain list, and makes the later sort by CharsetComparator(1) hard to follow. I want that variable to carry a descriptive name so the charset-negotiation step reads clearly. Behaviour must stay exactly the same.

Right now apply declares three locals up front: list, text and list2. In the quality-map branch, list2 gets one of three values. It is Empty.LIST when size is 0 or the iterator turns out empty, Lists.singleton of one ValuePair when the map has a single entry, or an ArrayList of ValuePairs built in a do/while over the rest of the entries. That result is then passed to CollectionOps.sortedWith with CharsetComparator(1) to produce weighted. The name list2 hides all of this, and it is easy to confuse with list.

I'll rename it to qualityPairs, because it holds exactly the pairs built from the qualities map. The rename covers the declaration at the top of the switch, each assignment in the empty, single-entry and multi-entry paths, and the argument to sortedWith. I'm not going to restructure the branch, for example by declaring the variable inside the case or replacing the hand-written iteration with a mapping helper. Those changes could shift how the single-entry and empty cases are produced, and the aim here is readability only. The neighbouring locals pairs, firstEntry and nextEntry already have clear names, so they stay.

The variable is local to apply, so nothing outside this method refers to it. I still need to check that no other case in the switch uses list2 before I change the declaration. No test is needed for a pure rename; existing coverage of charset negotiation should pass unchanged. If tests exist, they should cover an empty map, a single entry and several entries, and check the order after sorting.